When a user adds a card with AutoPay selected, the screen still fires a recharge request, even though that flow should only return the card data to the caller and close. The recharge should be posted only when an actual payment is submitted.

In the OnAddCardClick branch, I set the flow from either the pack-autopay or the card-recharge string, then call viewModel.postRecharge() unconditionally. After that I switch on viewModel.selectedService. The AutoPay case hands back the card data as the result and calls finish(). The default case calls submitPayment(). Because postRecharge runs before the switch, the AutoPay path posts a recharge it has no use for. What that call sends or records still needs a look, but it probably reports a recharge attempt that never happens.

The smallest fix is to move postRecharge into the else branch, just before submitPayment, so the non-AutoPay path keeps its order. setFlow stays where it is, because both paths may rely on it. A test should check that AutoPay returns the card and finishes with no postRecharge call, and that other services still call postRecharge and then submitPayment.